The round function class named `sc` breaks Java naming conventions and gives no hint of what it does beside BitsliceRound, SpongeRound and StateMixer. It should be renamed to something descriptive, and the command-line example and its usage message should accept the new name.

RoundExample picks a round implementation by matching args[0] against class names in a switch. Right now "sc" maps to `new sc(state)`, and the usage string lists "sc" next to the other choices. The lowercase two-letter name is the odd one out among the classes. I'm renaming the class to MixingStep because its test says it mixes the state in place. Since the CLI selectors mirror class names, the case label and the usage message should become "MixingStep" too. I'm not keeping "sc" as an alias. The switch has no aliases for the other rounds, so typing "sc" will now fall through to null and print usage.

The class file itself is renamed separately. In RoundsTest, the SC constant becomes STEP and points to MixingStep::new, the ROUNDS list is updated, and the test is renamed. The test keeps the same expected hex digest, so the rename must not change the mixing output. Other references to `sc` probably exist and still need checking.